In fillTakeSpendStageModel, the local variable that holds mCacheBean.financeExtendPayWayInfo has the opaque name `al`, which makes the mapping into TakeSpendStageViewPageModel hard to follow. The variable should get a descriptive name. Behavior must stay exactly the same.

Right now fillTakeSpendStageModel reads mCacheBean.financeExtendPayWayInfo into a local called `al`. If it is non-null, it copies brandId, brandType, channelId and paymentWayID onto a new TakeSpendStageViewPageModel, and it wraps canUsedBalance.priceValue in a fresh PriceType. The name `al` says nothing about what the value is, so a reader has to look back at the assignment to understand each field copy. I am renaming it to financeModel, which matches the property it comes from. I am keeping the explicit null check with the if block and not switching to a `?.let` scope function, so the rename stays a pure rename and no control flow moves.

Nothing outside this local scope refers to the variable, so no other code needs to change. The null check and every field assignment stay the same, including the dereference of canUsedBalance, and behavior does not change. Existing tests that cover the copied fields should keep passing as they are. A new test is not really needed. If I add one, it should confirm the five fields are still copied when financeExtendPayWayInfo is present and left unset when it is null.